BannerLambda, the restart lambda that replays BannerDialog with its stored arguments, is still typed against unclear short names: uf.p_2, uf.l_2, uf.a_2, Tg.B_2.t and gf.A_2.a. That makes it hard to read and out of step with the sibling restart lambdas. It should use the real Kotlin function interfaces, the Compose runtime's flag helper and Unit, with no change in behaviour.

Today BannerLambda implements uf.p_2 and holds onClick as uf.l_2 and onAction as uf.a_2. Its invoke takes the stored changedFlags, forces the low bit with | 1, and passes that through Tg.B_2.t. It then calls BannerDialogKt.BannerDialog with the stored arguments and returns gf.A_2.a. The arities match Function2, Function1 and Function0. The call sites in the sibling lambdas, such as ComposeToggleContent and ContentComposable, show that Tg.B_2.t is RecomposeScopeImplKt.updateChangedFlags. gf.A_2.a is where Unit.INSTANCE goes. So I retype the interface, both fields and the constructor parameters, and swap the helper and the return value in invoke.

I use fully qualified names to match the other inline-qualified lambdas, which spares me an import edit. The changed value passed at recomposition is still ignored, and only the stored flags feed the call, as the comment says. I'll check that BannerDialogKt.BannerDialog and every constructor caller now use Function1 and Function0. A test should build BannerLambda, invoke it with a composer, and check that BannerDialog gets updateChangedFlags(changedFlags | 1) and that the call returns Unit.INSTANCE.